The order job tests locate the stub server in a roundabout way. They reflectively load the runner's class through the stub server's class loader, then compare base addresses to decide which server instance holds the orders. This is hard to follow, and it silently falls back to a different instance when the addresses don't match. The tests should seed, read and clean up orders on the one server the runner provides, and build expected URLs from that server's base. Separately, a test run should not inherit a loading dialog that an earlier test's screen left showing.

Right now OrderJobsTest routes every server access through a private helper, server(). It loads ServerTestRunner again via Class.forName with StubServer's class loader and reads its SERVER field reflectively. It uses that instance only if it is non-null and its base() equals Contents.SERVER. Otherwise it falls back to the sandbox's own ServerTestRunner.SERVER. Everything goes through this helper: the locks guarding the orders list, orders() itself, and the expected status and pay URLs.

The helper exists because two copies of ServerTestRunner can exist, one outside the sandbox and one inside it, and whichever started first owns the server at Contents.SERVER. That makes each test depend on startup order. It also means the object a test locks on and mutates might not be the server the app is actually calling. If the base check ever picks the wrong one, orders get added to a list the app never reads. The failure then looks like a missing order, not a wiring problem. I want a single, obvious answer: the tests use ServerTestRunner.SERVER directly. That is the instance the runner sets up, and it is what the app's Contents.SERVER should point at. Before relying on this, I still need to check in ServerTestRunner that the copy the test class sees is reliably the one bound to Contents.SERVER. The old fallback suggests that wasn't always true.

Given that, the edit in this file is mechanical. I drop server(). The synchronized blocks in removeOrders, addOrder, orderNos and the urge/cancel test lock on ServerTestRunner.SERVER. orders() reads StubServer's data field from it, and the three URL assertions use ServerTestRunner.SERVER.base(). The lock object must stay the same instance the server's own handlers synchronize on. Otherwise the concurrent add/remove against the server's orders list is no longer guarded, so I'll confirm StubServer locks on itself. The orders list is still reached reflectively through StubServer.class.getField("data") and read as plain maps, and new orders are still built with fastjson loaded through StubServer's class loader. Those parts are about the server's classes not being the sandbox's. That hasn't changed, so I leave them alone.

The other thing breaking runs is shared static state in the app. LoadingDialog keeps whether it is showing in a static. If one test's screen leaves it up, the next test can start with a dialog the app believes is still visible. That can suppress or confuse the next loading dialog and the toasts the tests wait on. signIn() is the common entry point every test calls. So I'll reset that flag to not-showing there, before signing in, and update its comment to say it also returns the app to that state.

For edge cases: removeOrders runs in @After, so it must still work if a test failed midway. It only removes what was added, under the lock, and that stays the same. The urge test removes an order while a fragment shows it, and that removal must use the same server instance, which it now does.

For verification, I want OrderJobsTest run together with the other Robolectric suites in one JVM, in differing orders. Orders seeded by addOrder must show up in the app's lists, and the URL assertions must match the server's base. A test that runs right after a screen that leaves a loading dialog up should still see its own dialog and toasts.